The rule that a recharge or payment amount must be a whole number above zero is written out as the same regex on every form: DTH, mobile, data card, bill payment and fund transfer. Put it in one shared place so every form enforces the same rule and a future change happens once.

Right now DTHRechargeActivity checks the amount twice, both times with the inline pattern "\\d*[1-9]\\d*". Once is in the combined condition that decides whether anything is wrong, and once in the inner branch that picks the MsgNoAmount message. The mobile, data card, bill payment and fund transfer screens repeat the same literal in the same two spots. The pattern accepts only digit strings with at least one non-zero digit. So "0" and "000" fail, leading zeros like "050" pass, and decimals or signs fail. Nothing bounds the length.

I'll add a static isValidAmount to CommonFunction, since these screens already call into that helper class, and have it wrap exactly the same regex. That way behaviour doesn't move. I'm not tightening the rule or parsing to a number, because parsing would bring in overflow limits. Both call sites in every activity switch over so none are left on the old literal. The empty/null checks stay as they are. A test should pin down that "0" is rejected, that "050" and a very long digit string are accepted, and that "1.5" and "-5" are rejected.